In ChannelSettingView, the method that slides the focus line alongside the selected row uses confusing local names. The location array goes by two names, and the animator callback's parameter reads like a value when it is the animator itself. This is a readability cleanup: behaviour, timing and the resulting top margin must stay exactly the same.

Today translateLineAlignFirstSetting reads the row's window position into lineViewLocation and then aliases the same array as topMargin. That alias is misleading: it is not a margin, it is the row's location, and the real margin is layoutParams.topMargin. The update listener's parameter is called animatedValue even though it is the ValueAnimator, so the code reads animatedValue.getAnimatedValue(), which is awkward. I plan to rename the array to rowLocation, drop the alias, and call the lambda parameter animation, which matches the convention other listeners in the project use.

The arithmetic stays the same. The code still fills rowLocation once, before the animator starts, then adds the animated offset and scaleY(16) to rowLocation[1] on each update, as the comment describes. Because the array is captured by the lambda, removing the alias changes nothing about capture semantics. Sibling classes are getting the same kind of naming cleanup. No test should see a difference. If one exists, it should pin that the final topMargin equals the row's window y plus translateY plus scaleY(16).